When the player screen is re-created with the language panel open (a configuration change the player does not handle itself, or a return after the process was let go), the app cannot bring the panel back. The screen should come back, and the panel should close so it can be reopened from the cog.

Today LanguageSettingsFragment only has a constructor that takes init args and pulls the ILanguageSelectionHelper from them. When the system re-creates the activity, it re-instantiates the fragments it had added reflectively through a public no-argument constructor. This class does not have one, so restoring the screen probably fails with a fragment instantiation error. Putting the args in a Bundle is not an option, because the helper is a live interface object that carries a Context and cannot be saved.

So I am adding a public empty constructor and accepting that such an instance has no mInitArgs. In onCreateView I remove the fragment through getFragmentManager() and return null when mInitArgs is null, rather than inflating language_audio_cc_main and calling loadMainViews with null data. The cog creates a fresh fragment, so nothing is lost. I still need to check that onAttach and any other lifecycle method do not dereference mLanguageHelper or mInitArgs before onCreateView runs.

The Robolectric test should open the panel with two audio languages, confirm that audio_selection_text shows the selected one, and recreate the activity. It should then assert that the activity is not finishing and that no fragment with the "language" tag remains.